The cloud sync code refers to Realm objects, results, lists and sort orders through the project's own types in com.calvotro.ihour (RealmResults2, ManagedObject, ObjectBase, RealmStringList, SortOrder) instead of Realm's public API. The models are moving onto Realm's own base class and collections, so sync code typed against the project's types no longer fits the models it handles. CloudSyncManager should work directly with Realm's standard types for results, objects, models and lists. Sync behaviour must stay exactly as it is: PUT commits, relation merging, pause propagation and the record-to-entry linking.

CloudSyncManager talks to Realm through the project's own types. appendPutCommits takes a RealmResults2, walks it with a ResultIterator from OsResults and casts each element to ManagedObject before building a PUT commit. The big pull handler holds the object it rebuilds in a ManagedObject variable. It builds a record's timeline ids in a RealmStringList, and it takes the result of EntryDeleter.saveModel as a ManagedObject. buildCommitModel takes an ObjectBase and calls ManagedObject.isManaged before swapping in dVar.R's copy. The relation cleanup and pause propagation passes hold RealmResults2 of RealmEntriesRelation.

This breaks because the models underneath are changing. RealmRecord and RealmEntry now extend io.realm.RealmObject. Their lists become RealmList, getAllModels-style queries return io.realm.RealmResults, and ObjectChange is bounded by RealmModel. Once the models change, the project's classes form a second, separate type hierarchy. A RealmResults coming back from RealmEntriesRelation.Companion.getAllModels will not assign to a RealmResults2 variable. A RealmList will not pass where RealmStringList is expected. So this file has to move onto the same io.realm types: RealmResults, RealmObject, RealmModel and RealmList.

I could keep the local names and cast or adapt at each boundary. That leaves two parallel hierarchies and spreads unchecked casts through code that already casts heavily. Using Realm's types directly is the smaller and more honest change. Where a file wants to keep its old spelling, an import alias does the job without a duplicate class. A Kotlin model already does this by importing io.realm.RealmResults as RealmResults2. Here I'll just use the real names. The iteration style through OsResults.a and ResultIterator, the dVar.R call and the commit logic stay untouched. Only the declared types change.

buildCommitModel is marked @Override, so its parameter type must match what UserSession declares. That signature probably has to become RealmModel too, and I still need to check it. EntryDeleter.saveModel has to return something assignable to RealmObject, and it takes realmObject as an argument. Its signature needs a look as well. Any other callers of appendPutCommits passing RealmResults2 need updating, and so does anything that still extends ObjectBase or ManagedObject.

The edge cases sit around the casts. appendPutCommits now casts each element to RealmObject. That is fine for RealmRecord and RealmEntry, which now extend it. But any synced model that only implements RealmModel without extending RealmObject would throw a ClassCastException. I should confirm every model type that reaches this path extends RealmObject. RealmObject.isManaged takes a RealmModel, so the managed check in buildCommitModel keeps its meaning: a managed object is still replaced by dVar.R's result before its fields are rewritten. An unmanaged one is still changed in place. Empty results must still add nothing, and existing list items must be kept. The timeline list is a fresh unmanaged RealmList that only gets addAll when getRecordTimelines is non-null. That stays the same.

Tests should pin down the unchanged behaviour. appendPutCommits on an empty RealmResults must leave the list as it was. On a non-empty one it must append exactly one PUT commit per object, after whatever was already there. buildCommitModel on a managed object must not mutate the stored object. A pulled record carrying entry ids must get its first entry id and a RealmList holding the given timelines, or an empty one when none are given. Pause propagation must still pause an unpaused sub entry whose main entry is paused, and skip missing entries. Beyond that, the whole module compiling against io.realm types with no leftover references to the old classes is itself a check worth having.